The base list adapter binds each row's item by passing a raw integer, 1, as the data binding variable id. It is only correct as long as the generated id for the item variable happens to be 1. Binding should refer to the item variable by its generated identifier, so that adding or renaming layout variables cannot silently bind the wrong one.

Right now the default bind in BaseListAdapter calls binding.setVariable(1, item), and a comment notes that 1 is the item's data binding variable id. That value comes from the generated binding resources. It is not a stable contract. When another variable name sorts ahead of "item" and gets added to the module, the ids shift. setVariable would then put the item into some other variable, or it would return false and leave the row unbound, and nothing would fail at compile time. Referencing the generated BR.item constant ties the call to the name the layouts declare. The compiler then catches a missing variable.

The magic-number comment stops being needed once the constant speaks for itself. Subclasses that bind under another variable already override bind, so they are unaffected. I need the import for the project's BR class, and I should probably check that every layout using this adapter declares a variable named item. A test should confirm that setVariable with BR.item returns true for a representative row binding.